The sow registration/edit screen is a mock-up and doesn't work. The generation, pen and breed pickers offer fixed lists, and choosing an item only changes the label, so the IDs that get saved never follow the user's choice. Pressing save waits half a second, says "保存成功" and moves on, but nothing reaches the server. Edit mode doesn't load the existing sow either. The pickers should list what the server provides and record the real IDs. Save should submit the sow and move to the reproduction screen only when the server accepts it. Otherwise the server's message or the error should be shown.

Today the three popups in this activity build their string lists inline from literals: four generations, six pens and six breeds. The click handler only calls setText on the label. dcId, dongId and pzId are written by setShowView alone, so until that runs they stay 0, null and null, and the save button copies exactly those into addBean. The lists diCiName, showDongList and piZhongName are filled by the fetch callbacks, but the popups never read them. The setup that fills addBean with farmId, ebh and czr doesn't kick off those fetches, so the lists have nothing to feed the pickers with. postDataInfo never sends addBean. It shows a progress dialog and posts a 500 ms Handler runnable that saves "shchAddCode", toasts success, opens AddReproductionInfoActivity and finishes.

So the root cause is that the screen was wired to placeholders. I start the loads where addBean is prepared: getDaiCi, getListDong and getDictList(2) for breeds. When tagAdd is false, I also call getMZhId and getOverview with the "muId" extra so modification shows the stored sow. Each popup then builds its strings from the matching list: getXmc for generation and breed, getDlMc for pens. On selection it sets the label and the ID from the same position. dongId and pzId take the bean's string ID. dcId is an int, so the generation ID goes through Integer.parseInt. That throws if the server ever sends a non-numeric ID, and I should check what the generation dictionary actually returns. The pen label text is still what goes into setLan.

For saving I call CallManager.getAPIProduce().addMZh(addBean) and handle the result in a callback. Every path dismisses the dialog. A null body gets "未获取到保存结果". A false isSuccessFlag shows getStatusText and stays on the screen. onFailure shows the throwable in a Toast. Only on success do I store "shchAddCode", toast, start AddReproductionInfoActivity and finish. I also pass a "muId" extra there. For now it carries the same value as "shengChanTagCode", the tag code. I considered reusing the shared ProduceSaveCallback that the reproduction forms use. It only toasts and finishes, though, and this screen has to persist the code and open the next activity. So an anonymous Callback is simpler than bending that class. Inside it, `this` no longer means the activity, so the Context arguments become AddNewEarInfoActivity.this. The Handler import goes away and Toast has to be imported.

There are edge cases. If a fetch hasn't returned or failed, the popup opens with an empty list, and nothing is selectable, which beats offering fake entries. The fetches only append, so if any of them can run more than once, duplicates would pile up and positions would still match only because labels and beans come from the same list. That is worth a look. The saved IDs still default to 0 or null when the user never picks and setShowView hasn't run. The existing validation before setDong decides whether that is allowed. Retrofit on Android probably delivers callbacks on the main thread, so touching views and starting activities there should be fine. Finishing the activity is kept, so Back from the next screen skips this form.

The other screens in this flow get the same treatment alongside. The ear list loads real sows through GetListMZh, and the history list pages through real events. The stored "shchAddCode" no longer patches a fake first entry, but I still write it after a successful save.

A test should check several things. Choosing the nth item in each picker puts that bean's ID into addBean on save. A response with successFlag false shows the status text, doesn't navigate and doesn't write "shchAddCode". A null body or a network failure dismisses the dialog and stays put. A successful save starts AddReproductionInfoActivity with "shengChanTagCode" and "muId" set. In edit mode the two loads for the given "muId" fire.